The Envelope drawable is tied to the concrete DialogHelper class in QuadaVio.animation.core.core, so it can only wrap that one helper. We want it to accept any animated loading drawable built on the shared AnimatedDrawableBase in QuadaVio.ui.loading.drawable. Then the same Drawable/Animatable bridge can host other loading animations, and callers only need to pass such an instance to Envelope. Drawing, start/stop behaviour and color filtering must keep working as they do today.

Right now Envelope keeps a public final field of type QuadaVio.animation.core.core.DialogHelper. It forwards to helper methods: drawFrame(canvas) when bounds are non-empty, prepareAnimator(animator) before starting, reset() when stopping, and applyColorFilter(filter). Its lifecycle code also uses the helper's public animator and getDuration(). Because of that concrete type, the wrapper is locked to one implementation, even though its job is only generic bridging. I plan to retype both the field and the constructor parameter to AnimatedDrawableBase, and to call that base's equivalents: draw, start(animator), stop and setColorFilter. I would rather depend on the shared base than add a separate interface for the four calls, because the wrapper also reaches into the animator field, so a plain interface would not be enough.

Before I rely on this, I need to check that AnimatedDrawableBase really exposes an accessible animator field and getDuration(), and that its start and stop do the same prep and reset work that prepareAnimator and reset did. Otherwise the infinite-repeat start, and the stop path that sets repeat count 0 and duration 0 before end(), could act differently. Every place that builds an Envelope with a DialogHelper also needs a look. A test should confirm that nothing is drawn while bounds are empty, that start sets repeat to -1 and the helper's duration, that stop ends the animator at once, and that the color filter reaches the helper.